The banner worker classes carry small readability problems: vague local names such as flag, flg and p, redundant temporary variables, and casts on listener fields that the code already knows are non-null. The code should read clearly without any change in behaviour, so future maintenance is easier.

In this worker, isPrepared stores the result of the bannerView null check in a local called flag, logs it and returns it. The name says nothing about what is being tested, so I rename it to isPrepared. The listener getter lazily assigns adListener and then returns it through an "as AdColonyAdViewListener" cast. The comment right above already says the value is non-null because the branch just assigned it, so the cast is only working around the nullable field type. The same pattern appears in the other banner workers: flg in 6020, p in 6006, and the AdListener cast in 6019. I apply the same cleanup there for consistency and inline single-use temporaries such as adNetworkKey and unitId.

I use !! rather than keeping the cast. It states the non-null assumption directly and still throws if the assumption is ever wrong. It also avoids repeating the type, which must already match the function's return type for the return to compile. None of this should change behaviour. The log text keeps its wording and only the interpolated name differs, so existing tests of isPrepared and load flows should still pass unchanged.